The auto-switching picture carousel keeps advancing and re-posting itself every 2000 ms even after its screen is closed, because nothing stops it. It should run only while the view is on screen, and resume if the view is shown again.

The inner AutoSwitchPicTask is a Handler and Runnable. Each run() advances mPager by one item and then calls postDelayed(this, DELAYED) with DELAYED at 2000, so it loops until stop() is called. Today nothing ties stop() to the view's lifecycle. Once the screen goes away, the handler keeps posting and keeps driving a pager nobody sees, and it holds the view in memory. The natural hooks are onAttachedToWindow and onDetachedFromWindow. I start the task after super in the attach hook, and I stop it before super in the detach hook, so nothing runs on a half-torn-down view.

Where start() is called today still needs a look. If the constructor or a data setter also calls it, a second start() on attach could double-post unless start() clears pending callbacks first, so I should check that. A view that is detached and reattached, for example inside a list, should resume cleanly. I'll also update the run() comment to say that detaching calls stop(). A test should check that no page change happens after detach, and that paging resumes after reattach.